The VIP purchase page tests press buttons programmatically, so they pass even when a button is hidden, too small to hit, or covered by another view. That tells us little about what a user can actually do on the page. The tests should press each control the way a finger would, at its spot on screen, and fail if it is not visible or is smaller than a comfortable touch size. They should also check what follows: restore should show the same "Google Service Unavailable" message as buy, and the keep-offer dialog should lay out properly and close back to the main screen.

Today the test's click helper looks up the view by id and calls performClick on it, then idles the main looper for a second. performClick goes straight to the view's listener. It ignores whether the view or any ancestor is visible, what size it is, and whether something in front would take the touch. A purchase button could be collapsed to zero height or hidden behind an overlay, and these tests would still go green. That is the gap I want to close. It matches the push notification test, which now inflates the notification's content view and reads the title and text a person would see, instead of only checking fields.

My plan is to replace the helper with one that behaves like a finger. It finds the control, asserts isShown(), and asserts that width and height are each at least 40dp, converted with the display density. It takes getLocationInWindow, computes the centre point, and sends an ACTION_DOWN then an ACTION_UP at that point to the window's decor view. Starting at the decor view means the normal hit testing decides which view receives the touch, so an overlapping sibling or an intercepting parent would cause a failure. Two other options come to mind: calling dispatchTouchEvent on the control itself, or keeping performClick and only adding the visibility checks. Both skip the part I care about, which is whether the touch reaches this control from its place on screen. Window coordinates fit because the decor view is the window's root. The UP event is given a later event time than the DOWN so it reads as a short tap, not an odd zero-length gesture. After that it idles for one second, as the old helper did.

The restore case needs attention. The test already checks the toast after buy. If I check again after restore without clearing it, the buy toast would satisfy the assertion. So I reset ShadowToast between the two taps, then confirm restore produces its own "Google Service Unavailable" toast. After both, isSuperVip must still be false.

For the first-offer close, checking that GoogleVipKeepDialog is the next started activity is not enough. I build that activity from the captured intent and assert rl_vip_buy_year has a non-zero height, so I know layout actually happened and the size checks mean something. Then I tap iv_vip_keep_close and expect the dialog to be finishing and MainActivity to be the next started activity. Whether the close handler really does both still needs a look. The import for MainActivity, and that Robolectric is imported, need confirming too.

New imports are SystemClock, MotionEvent and View. Every call site changes from click to the new helper. The tests should pin down that each control is visible, has a finger-sized target, and receives a real touch at its location. They should also check the toast after each action separately, and that the keep dialog lays out and closes to MainActivity.